The base fragment exposes one holder of root views under about twenty interchangeable field names (views, viewHolder, baseViews, viewState and others). Screens pick names at random, which makes code hard to follow and search. Every screen should reach the root holder through a single name.

BaseFragment declares one RootHolder and aliases it under many field names: baseViews, viewHolder, viewState, holder, views and more. So `changePasswordFragment.baseViews.rootView` and `optionsFragment.baseViews.rootView` in the click dispatcher already point at the same object as any other alias. The aliases change nothing at runtime, but they hide that only one holder exists. They also collide with subclass fields: several screens keep their own `holder` or `views` for per-screen widgets, and those fields shadow the base alias. I am keeping `rootHolder` as the one name and dropping the rest.

With the aliases gone, every use must be renamed or it stops compiling. That includes the dispatcher's case 11 clearInputFocus call, the options popup's container, each fragment's j1 and applyTheme, and BaseFragment's own t1, l1 and onAttach logic. Fragments whose `holder` or `views` are their own fields keep them. I still need to check that no subclass field has the name `rootHolder`. No test is needed beyond a clean build, since the behaviour stays the same.